The shared "empty point" constant on PointModel and similar companion members use capitalised or Java-style access (PointModel.GEmptyPoint, getValue(), getters) that does not match Kotlin naming conventions. Callers across the server should use idiomatic lowerCamel property names, so the codebase reads consistently and lint stays quiet.

In RobotHelper, the safe-radius fallback for an unknown robot, or one without info, reads RobotTolerance.MinSafeDistance through getValue(). The friend-position loop falls back to PointModel.GEmptyPoint when friend.pos() is null. The companion constant is being renamed to gEmptyPoint, and the same rename runs through the planners, PathModel and PointAndPath. That means every reference to the old name has to move at the same time, or the build breaks. For MinSafeDistance, Kotlin property syntax (.value) is the idiomatic form of the same getter, so I switch to that too.

Behaviour must not change. The unknown-robot branch still returns the minimum safe distance. A friend with no position still maps to the empty point, and isNotEmpty() still decides whether it counts as busy. I will keep the old names out of the code entirely, with no deprecated aliases, so no stray uses survive. The project still needs a search for any remaining GEmptyPoint references. Existing tests of the locking and busy-point logic should still pass unchanged; a check that a null-position friend is skipped is worth keeping.